The event model now lives as CombatGridNorbeDexFragment2, with its fallback event nested inside it. EventDataAdapter already reads and writes that type, but the fallback-event adapter it uses, CardWrapperAdapter, still produces and accepts the old standalone FallbackEvent, so the two no longer fit together. The fallback adapter should work with the nested type so event objects parse and serialize end to end again.

CardWrapperAdapter is an Adapter for a bare FallbackEvent. In fromJson it reads __typename, then reads the same object again as an event fragment through EventFragmentImplAdapter. It builds the result only after that, so the !! on a missing __typename throws only after the fragment has been parsed. EventDataAdapter now declares fallbackEvent as CombatGridNorbeDexFragment2.FallbackEvent and writes value.fallbackEvent through ValueAdapters.obj(CardWrapperAdapter, true). So the adapter's type parameter, its fromJson return type, the constructor it calls and the toJson value parameter all have to name the nested class. I'm qualifying the name rather than adding an import alias, so it can't be confused with any other FallbackEvent left around. The read path and the ordering of the !! check stay as they are.

On the write side, I'm sending eventFragment through EventAdapter5 instead of EventFragmentImplAdapter. This is probably because the nested class's eventFragment field is of the type EventAdapter5 accepts, but I still need to check that. I also need to check that it writes the same fields that EventFragmentImplAdapter reads back, since reading and writing would then go through different adapters. A test should round-trip an event through EventDataAdapter. It should check that __typename and the fragment fields survive, and that a missing __typename still fails after the fragment read.